The women-only search test currently passes as soon as the name "Aisha" appears on the results screen. That proves very little about the filter. The test should instead confirm that every expected woman comes back in the results, so that a search dropping matches would fail it.

Today the test sets the gender filter and leaves the other radio groups unchecked. It taps search, waits for searchResultFragment, and then only waits for the text "Aisha". That passes if a single card renders, even when the query drops other matching members. Matching on visible text also depends on what the RecyclerView happens to lay out, so it is a weak proxy for the result set.

I want to assert on the data instead. I'll take the current fragment, cast it to SearchResultFragment, read its MemberListAdapter through getAdapter, and wait until getItemCount() is at least 4. I use ">= 4" rather than an exact count because other tests or the fixtures may add more women, and results now load page by page. That probably needs a public getAdapter on the fragment, which the paging test elsewhere also uses. Once the text check goes, the unused View import can go as well.